The generated data-binding classes, including the settings screen binding and its siblings, use one-letter method names such as a, b, c, d and f. Several unrelated operations share the overloaded name a, so neither the code nor its comments show what runs when. Anyone who reads or debugs how these bindings register observers, mark themselves dirty and rebind views has to trace every call by hand. The wanted outcome is descriptive method names that state each method's role, with comments that match them. Runtime behaviour must stay exactly as it is.

Right now the constructor calls a(root) and then c(). c() resets dirtyFlags to the full-rebind bit, 0x4 in the settings binding and 0x1 in the simpler bindings, and then calls f(). d() reports whether any dirty bit is still set. a(Object) casts the value and passes it to setViewModel. setViewModel itself calls a(0, ViewModel), sets bit 0x1, calls a(66) and then super.f(). a(int, int) handles field changes, and b() copies and clears the flags under the lock. That is five different meanings for a. The comments also refer to these letters, as in "the next b() reads the new value".

I'll give each method the name that matches its job: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. Two signatures also change. setVariable takes an int variableId before the value, and onFieldChange takes an Object between the two ints. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings carry @Override, so the base binding class has to declare the same names and signatures. That class and every other binding subclass, including the files not listed here, need a look and must be updated together. Otherwise the build breaks or a method silently stops overriding. Renaming only this file is not an option.

Nothing about the logic should change. The bit values, the locking, the order of field assignment before dirty marking, and the property id 66 all stay as they are. The comments that name methods need to be rewritten to use the new names. A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false. Calling setViewModel stores the model, marks the binding pending and notifies property 66. A field change on local id 0 still reaches onChangeViewModel.